The test that checks an article's share is still counted when WeChat is not installed sits in the reading-history test class. It rebuilds on its own the route to the article page: signing in, opening the main screen, navigating to article 101, getting past the pages and finding the share dialog. The news-article test class already opens article pages and finds their dialogs. I want this check to live with the other article tests and use their existing way of reaching the page. It should still prove the same things: the "not installed" toast appears, and the server records a share count of one.

Right now sharedArticleIsCountedThoughWeChatIsMissing in LastReadTest does several things itself. It calls App.realInitUMeng, logs in and opens MainActivity, then waits for "集邮文化节开幕". It then calls NavigationManager.gotoNewsArticleDetailActivity with "22", "1", "101", takes the started NewsArticleReadDetailsActivity, runs finishPages and waits for "2027年生肖邮票即将发行". After that it taps img_share, looks up the SharePlatformChoseDialogFragment by its class-name tag and taps layout_platform1. Only the last steps matter to the test: the toast "您未安装微信应用", a settle of 1000, and the server reply for article 101 holding share_count 1 as a number or a string. It is the only article test in a class about reading history, and that is why it needs NavigationManager, ShadowToast and the two extra assertions.

StartNewsTest already has openArticle and a fragmentDialog helper that finds a dialog fragment by its simple class name. So I'm moving the test there rather than pulling a shared helper up into LibraryBase. The same job would otherwise exist twice. In the new home it reduces to realInitUMeng, openArticle, tapping share, using fragmentDialog(article, "SharePlatformChoseDialogFragment"), and the same toast and server assertions. I keep the UMeng call because sharing goes through it. I still need to confirm that openArticle lands on article 101. I also need to check whether it signs in, since the old test did, and whether the share count depends on a signed-in user.

Once the test is gone from LastReadTest, I drop the imports only it used there: assertEquals, assertTrue, NewsArticleReadDetailsActivity, SharePlatformChoseDialogFragment, NavigationManager and ShadowToast. StartNewsTest needs whatever it lacks among these. One thing the test must keep pinning down is that the count is exactly one, in either number or string form. That means nothing else in the same test run may share article 101 first, so I should check how server state is reset between tests.